The quadratic solver fails on some equations whose x² term has a negative leading coefficient. Typing "-2x² = -8" should give x₁=2, x₂=-2, but it does not reach those roots. Typing "-x² + 4/9 = 0" should give x₁=3/2 and x₂=-3/2, both shown as proper fractions, but it does not. Equations with a plain positive coefficient already work. Both cases should solve correctly through the same "open the square" path, and fractional results should be displayed the same way as in the positive-coefficient case. Students routinely enter equations with a negative leading term.

In the open-square branch of MainActivity, the code takes the coefficient text in front of x² as `temp`. It stores it as `canOpenSquareEquation_value0` and derives a numeric `canOpenSquareEquation_term` from it. Spellings like "-", "{-", "(-1)", "--1" and "(--1)" map to "-1". Anything else only has "(" and ")" stripped. For "-1" the code removes the coefficient from the left side and computes the right side with `divide`. For other numeric terms it removes the coefficient with an unquoted `replaceFirst`, then calls `FractionalCalc(..., "÷")` on the raw right-hand text. A "//" result is rendered as `\frac`.

For "-2x² = -8" the coefficient probably arrives as something like "{-2". After stripping parentheses the term is still "{-2". That is not numeric, so neither branch fires. Even if it reached the numeric branch, `value0` would be used as a regex in `replaceFirst`, and "{" or "(" are metacharacters there. The right side can also carry braces, such as a negative value wrapped as "{-8}", and those braces are not stripped before `FractionalCalc` sees them. For "-x² + 4/9 = 0" the term is "-1", so `divide` gets a right side that is probably a fraction in "n//d" form. The display line never converts "//" into `\frac`, so the result is not shown as a fraction even if `divide` copes with that input.

I will drop "{" from the term as well, in both places the term is derived, so "{-2" becomes "-2" and passes the numeric check. In the numeric branch I will quote `value0` with `Pattern.quote`, as the "-1" branch already does. I will also strip "{" and "}" from the right side before `FractionalCalc`. For the "-1" branch I will switch to `FractionalCalc(..., "÷")` and render a "//" result as `\frac{n}{d}`, matching the general branch. That keeps fraction handling in one routine instead of teaching `divide` about fractions. I will also reword the comment above the "-1" spellings. It currently says they go through `divide` instead of `FractionalCalc`, which will no longer be true. The special case now only differs in how the sign text is dropped from the left side.

Some edge cases need care. Stripping only "{" and not "}" from the term assumes a trailing brace never ends up in `temp`. That is probably right, since "{-" is already a recognised spelling, but it is worth confirming against the tokeniser. The "-1" branch still removes `value0` from the left side twice, once when setting the stripped text and again when building the display. The second removal should be a no-op, but I will check it. Integer results from `FractionalCalc` must not contain "//", so they stay plain numbers.

Tests should pin "- 2 x index 2 = - 8 calc" to "x_1=2, x_2=-2". They should also pin "- x index 2 + frac 4 frac 9 frac = 0 calc" to "x_1=\frac{3}{2} , x_2=-\frac{3}{2} ". The existing cases "- x index 2 + 4 = 0" and "- x index 2 = 0" must keep passing, because they exercise the reworked "-1" path with integer results.